The store-method settle callback is hard to read and partly misleading. It releases the pay-order listener through an unclear helper on PaymentManager, checks the reply's content MD5 through a call whose name says nothing, and on success appears to store the returned balance as a "selected plan id" and attach a "progress listener". The class comment and inline comments repeat these names. I want the callback and its comments to say plainly what happens on each path, in the same terms as the direct and transaction settle callbacks, without changing which codes are reported or in what order.

Today every path in SettleStoreMethodCallback sends one code to owner.payOrderListener (-1004 on failure, -1012 for a null output, -1014 when the MD5 check fails, 0 or the IdentityHolder.identity result otherwise). It then calls PaymentManager.access$3100(owner, null) inside a synchronized block. That helper only clears the listener, and the class already reads owner.payOrderListener directly to call onCode, so going through it hides nothing. I assign owner.payOrderListener = null directly. I keep the synchronized(this) blocks exactly as they are, so locking behaviour does not change.

The other names are the bigger problem. a_2.a(response) is the content-MD5 check. setSelectedPlanId receives output.balance, and setProgressListener registers the listener that follows balance usage. On SessionManager these now go by verifyContentMd5 on MiscUtils, saveBalance and queryBalanceUsage, and the direct, balance and operator callbacks move to the same names together. So this file has to follow, or it probably stops compiling. I rewrite the comments to match. The old note that save() is not called becomes "the balance is not marked fresh". On the direct path the old save() call now appears as setDirtyBalance(false), and the store-method path still does not clear the dirty flag. I keep that difference as it is and do not add the call here.

Nothing about ordering changes. The balance is stored and the SettleStoreMethodListener is registered before onCode(0), and the listener is cleared after each code. A test should drive each branch and check three things: the exact code reported, that onCode fires once, and that payOrderListener ends up null. On retCode 0 it should also check that the balance reaches the session, that the usage listener is registered before the listener hears 0, and that the dirty flag is left alone.